The plan-selection screen no longer compiles against the shared list adapter base, the plan bean types and the update helper. It still reads and writes the adapter's rows, selected sku and selected-sku lookup in a form those classes no longer accept. It also builds the spacer row and the permission list in ways that do not match the bean definitions, and reads update info the old way. I want the screen to build again and to behave as before: same rows, same default selection, same price matching by skuId, same next-button flow and same update-dialog check.

Right now SetMealActivity treats the adapter as if it had Kotlin properties. It assigns adapter.chooseSkuId and adapter.data, reads adapter.skuInfo, and loops over adapter.data inside querySkuListBeanObserve. The sku adapter's own code already reads rows through mData and has a getSkuInfo() function, and its comments refer to setChooseSkuId. So the base adapter probably exposes a plain field plus setter and getter functions, not Kotlin properties. The activity has to call setChooseSkuId(checkedId), setData(dataList) and getSkuInfo() explicitly, and index mData when it matches query results. UpdateUtils probably offers getUpdateInfo() as a function in the same way, so updateCheck needs to call that.

Two places in the data building also don't match the beans. The divider row is built with a named argument btH, but SetMealDivide's parameter is probably called height, so I'll pass the 24dp pixel value under that name. The permission list is collected into a MutableList<Any>. SetMealPermissionList most likely wants a list of SetMealBean.PermissionInfo, so I'll type pList that way. The items added to it then need to actually be PermissionInfo, and I should check that while editing the loop. A new Int.px() helper would be tidier for the divider, but I'll keep the displayMetrics.density multiplication so the pixel value stays exactly what it is now. That helper adds 0.5 before truncating, and it reads system resources instead of App.appCxt.

The order of operations has to stay as it is. The rows and the chosen sku must be in the adapter before queryAllSkuDetails2 returns, because querySkuListBeanObserve finds rows by skuId in that same backing list. Setting the data through the setter has to fill mData, not some copy. Only rows whose itemType is 1 may be cast to SetMealSku, and the old virtual-to-price ratio must be read before price is overwritten. getSkuInfo still throws "data error" when the chosen id has no matching row, so nextBtClick depends on checkedId being one of the skus. The sku adapter itself is being moved onto the same accessors (mData, getContext(), isSelect, Glide placeholder). Other adapters that override setData, such as FeedbackAdapter, now take a List rather than a MutableList.

Tests should check a few things. After loading, the adapter holds the sku rows, then the divider with a 24dp height, then the permission list. The checked sku is reported as selected, with its isSelect flag set to 1 on bind. A price query matched by skuId updates the right row and keeps the virtual-to-price ratio. The next button reads the selected sku. The update dialog appears only when update info exists and updateStatus is true.